The home screen lists nothing, so a logged-in user has no way to change their password or read the privacy policy. Give it entries for both, so that account maintenance and the policy can be reached once the user is past login.

Right now HomeActivity builds its menu from `entries`, a lazy list of title resource and action pairs, and that list is empty, so the home list has nothing to tap. The password-change bottom sheet and the privacy policy screen both exist, but nothing on the home screen reaches them. The fix is to fill the list, not to add separate buttons, because the adapter and click handling already work off `entries`. The password entry shows ChangePasswordBottomSheet with its defaults, unlike the forced one login shows. The privacy entry starts FragmentHostActivity with the "fragment" extra set to PrivacyPolicy's class name, so the drawer page can be reused without a dedicated activity.

The titles come from R.string.change_password and R.string.drawer_9999. The second name is unclear, so I should check that it really reads as the privacy policy. Tests should open each entry by its title on a logged-in home screen. They should check that the sheet appears, and that FragmentHostActivity starts and shows PrivacyPolicy.